The order screen for following an order is still a placeholder: opening it shows only its title. A rider who has placed an order cannot see buttons that follow the order as the server moves it on, cannot chat with the assigned driver, cannot ask for a call from the driver or tell the driver they are coming out, and cannot cancel. Make this screen a working one. It should keep up with the current order, open the chat once a car is assigned, show any cancellation penalty before cancelling, ask for a cancel reason, and close once the order is no longer in progress.

Right now `SelectCrewActivity.onCreate` calls `showPlainScreen(R.string.screen_select_crew)` and does nothing else. Its Javadoc says the select_crew views are not in the build yet. They are available now (`OrderControlView`, `ChatView`, `CancelReasonsView`), so the activity can be built from them rather than kept as a title-only screen. The starter already passes `EXTRA_ORDER_ID`, with null meaning the current order, and `EXTRA_AUTO_SELECT`. Nothing reads them yet.

I'll give the activity a real layout, `activity_select_crew`, with a content container and the chat view. When an id is passed, `onCreate` selects that order in `OrderManager`, parsing the id as a long. `OrderControlView` is created in code and added to the container, with the activity as its listener. Everything then goes through one `showOrder` method. It reads the current order and finishes the screen if there is none or if its state is not in `Order.statesInProgress()`. Otherwise it hands the order to the chat. If chat is available and the chat is not yet visible, it opens the chat. Last, it picks the button set: the animated order buttons while the order is unassigned, or `updateButtonsForState` once a car is on it. `showOrder` is the same code whether the screen just opened, the order list changed, or the placeholder's retry was tapped.

To keep up with the server, I'll subscribe to `OrderManager.observeOrders()` in `onResume`, observed on the main scheduler, and dispose of it in `onPause`. That way a hidden screen does not watch the orders. One-off requests go into a `CompositeDisposable` that is cleared in `onDestroy`, along with `chatView.cancelAllRequests()`. A small `request` helper runs a `Completable` on io and reports back on the main thread. I use it for the cancel, the driver call (`OrderRemoteHelper.connectWithDriver`, which then disables the call button), and the crew-at-place notice (`notifyDriver`, which then hides the client-coming prompt).

For cancelling, I first ask `AddressRepository.requestPrice` for the amount. If that request fails, I report the error and re-enable the cancel button, so the rider isn't stuck. A positive amount shows `CancelPenaltyDialog`. Declining re-enables the button and confirming goes on to the reasons. Zero shows the plain `ConfirmCancelOrderDialog`. The reasons view is added to a screen that has already been laid out. It probably never gets the layout pass that would normally trigger `onContentReady`, so I subclass it inline: on attach, if it is not yet laid out, it calls `onContentReady` itself. When the reasons view closes, the activity finishes. The `loadReasons` callback currently goes through `AddressRepository.loadAddresses()`. Whether that is the right source for the reasons still needs a look.

Some listener methods have no meaning here yet, and I'll leave them empty: `setDraggable`, accelerate, client inside, client-coming shown. The bottom-sheet variants those are meant for come later.

A Robolectric test should drive this against the test server. It should use a `TestScheduler` for computation, so the order watch and the chat polls run on a controlled clock. The test creates an order, advances the server one step so a car is assigned, reloads the orders, and opens the screen through its starter with a null id. It should check that the chat view is visible, then send a message through the edit field and send button and check that replies from the other side come through. Checks worth adding later: the screen finishes once the order leaves the in-progress states, and a zero-penalty cancel shows the confirm dialog.